The menus' OnKey handlers compare incoming key codes against bare numbers: -8 for back, -10 for the debug win cheat, and others. Nobody can tell what these numbers mean without reading the comments. The checks should use named key codes so the code reads clearly and stays consistent across menus.

In DisarmGameMenu.OnKey, a key of -8 opens the pause menu and still falls through to the base class. Under PQ2.DEBUG_CHEATS, -10 calls view.CheatGameWin() when view is non-null. Other menus repeat these same literals: the Knock, Bash, Capture, Hoard and Battle game menus, plus HowToPlay, Credits and Achievements. Battle also uses -11, -20 and -21, and Hoard uses -20 and -21. The meaning only lives in comments, and a typo in one place would silently break a key.

I'll compare against named constants on SageInterface, which belongs to the engine layer that delivers the keys. The names are BACK_BUTTON, CHEAT_RIGHT_WIN, CHEAT_RIGHT_LOSE, KEY_F5 and KEY_F6. This avoids defining per-menu constants that could drift apart. Each file needs the SageInterface import. The constants must keep the exact same values, so behaviour is unchanged. A test should confirm that back still opens the pause menu and reaches super.OnKey, and that the win cheat fires only with cheats enabled and view non-null.